Several activities test image-picker and picture-selector results against bare numbers such as 1004 and 1005. These magic numbers hide what each branch handles and can drift from the libraries' own values. The checks should use the libraries' named result codes, with unchanged behaviour.

Right now onActivityResult in RepairCardActivity compares resultCode to the literals 1004 and 1005. The 1004 branch reads "extra_result_items" only when requestCode is REQUEST_CODE_SELECT. The 1005 branch reads "extra_image_items" only when requestCode is REQUEST_CODE_PREVIEW. Any other result, a cancel included, leaves the list alone. The numbers are meant to be the picker's items and back codes. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so the intent is readable and tied to the library.

The extra-key strings and the request-code checks stay as they are, so the branching doesn't move. I still need to confirm that those constants really equal 1004 and 1005 in the picker version we use. Otherwise selections or preview deletions would quietly stop applying.

The same swap belongs in QuestionDetailActivity, HonoraryCcertificateActivity and OtherCertificateListActivity. The last two will need the ImagePicker import. SettingActivity gets the same treatment with PictureConfig and its own request codes.

A test should check that a select result, and a preview result with the matching request code, still update the list. It should also check that mismatched request codes and cancels leave the list unchanged.